On the service appointment settings screen, tapping a row's start or end time opens the time picker with the wrong initial value, not the time already set in that row. The picker should open on the tapped row's current time, so editing one slot doesn't start from an unrelated value.

Inside the adapter's onItemClick, the tv_startTime and tv_endTime branches pass getStringByTextView(R.id.tv_startTime) and getStringByTextView(R.id.tv_endTime) as the initial value to showTimeBottomDlg. Those calls are unqualified, so they probably resolve to the activity's own helper. That helper looks the id up in the activity layout, not in the clicked list item, and likely gets the first matching view or nothing. The callbacks already read the counterpart time through holder.getStringByTextView. So the initial value is the one place still reading from the wrong scope.

The fix is to qualify both initial-value reads with holder, the same way the callbacks do. Nothing else in the listener needs to change. The start-before-end and end-after-start checks already use holder values. An empty field should behave as before, since the helper returns a string either way. A test should check two rows with different times: tapping the second row's start or end time opens the picker on that row's own value.